On the "Me" tab, tapping the change-password row crashes when no user centre is stored yet; it should send the user to bind a phone, as it does for an empty mobile. After the user data refreshes, the bound-phone label also shows the full number instead of the masked one.

The password row reads MMkvUtils.getUserCenter().mobile inside the login check. When nothing has been saved, getUserCenter() probably returns null, so the dereference throws before TextUtils.isEmpty runs. A null-safe read fixes this. A null mobile then counts as empty, so the user gets the same bind-phone popup and ends on BindPhoneActivity. In the refresh handler, the num == 1 branch saves dArtCommonBean.data and then sets mTvBindPhone.text to the raw stored mobile. That skips the masking that initUserData applies. I would rather call initUserData() after saving than copy the masking logic, so the label always goes through one formatting path.

initUserData probably sets other labels too, so I need to check that re-running it there is harmless and that it copes with a null saved response. The integral line after it stays guarded by its own null check. A test should clear the stored user centre, tap rl_password, confirm the popup, and expect BindPhoneActivity to be the next screen.